The lifecycle-binding helper names its registrar operations with an unexplained "2" suffix: `addObserver2` and `removeObserver2`. Both the `LifecycleRegistrar` interface and its two implementations (one for plain activities backed by a tagged fragment, one for activities that are already lifecycle owners) use these names. The suffix means nothing and reads like a leftover. It makes callers guess whether some other variant exists. The registrar should expose plain `addObserver` and `removeObserver`, matching the framework's own lifecycle vocabulary. Behavior must stay exactly the same.

Right now `LifecycleBinder.register` creates a registrar and then calls `addObserver2`, and `unregister` calls `removeObserver2` when the registrar is non-null. Two classes implement the interface. The fragment-based one looks up the fragment by `FRAGMENT_TAG`, casts it to `LifecycleOwner`, and forwards to its `Lifecycle`. The other forwards straight to `activity.getLifecycle()`. Nothing about the logic is wrong. The only problem is the stray numeric suffix, which obscures the fact that these methods mirror `Lifecycle.addObserver`/`removeObserver`. Other classes in the project get the same cleanup, such as `HttpUtil.post2`/`get2` and the player engine's `start2`/`pause2`.

I'll rename the interface methods and both overrides together, plus the two internal call sites in `register` and `unregister`. While I'm in the fragment variant's remove method, I'll collapse the temporary `lifecycleFragment` variable into a direct cast-and-call. That is purely cosmetic: the null check on the fragment and the cast stay as they are.

Reusing the name `addObserver` on a type that wraps `Lifecycle` causes no clash. The registrar doesn't extend `Lifecycle`, and the inner calls go through `getLifecycle()`, so they still resolve to the framework method. Any code outside this file that implements `LifecycleRegistrar` or calls the old names will stop compiling, which is the point, so I need a project-wide search. Tests should pin down the unchanged behavior: after `register`, the observer receives lifecycle events on both activity kinds. After `unregister`, it stops receiving them. Passing a null registrar to `unregister` stays a no-op.